Each style dialog enables its centre X/Y buttons through a different view-helper class with a different method name (configure, setViewEnabled, setEnabledState). The same one-line operation appears under several names, which makes the panels harder to read and maintain. They should all use one shared helper.

In this dialog, ShapeStyleFragment2 imports ViewUtils from the views package and calls ViewUtils.configure on the centre X and Y buttons with true, so both buttons are always enabled. Sibling panels do the same thing through widgets.ViewUtils.setViewEnabled, app.view.ViewUtils.setEnabledState or views.ViewUtils.setEnabledState. The behaviour looks identical in every case, and only the name and location differ. I am consolidating on a single app.util.ViewUtils with setEnabled(View, boolean), which only calls view.setEnabled. I will point this file's import there and rename both calls. I won't keep configure as an alias, because that would keep the duplication.

What configure did beyond enabling is still worth a look before I drop it. If it did more, such as touching visibility, the centre buttons would behave differently afterward. Every other panel that used the older helpers has to move in the same pass, and the old classes can go once nothing references them. A test should check that btnCenterX and btnCenterY stay enabled whatever the checkbox state.